The Javadoc comments in the friend-jobs tests still carry cross-references into a planning document: the class comment points to "A.md J16, J17, J19, J25 (edit step)", and each test comment opens with a job code such as "J16:" or "J25 edit:". Those codes mean nothing to someone reading the test on its own, and they tie the test sources to an outside document. The comments should describe only the behaviour each test checks, in plain words, so that they stay readable and correct on their own.

Right now the class Javadoc on MoreFriendJobsTest names "A.md J16, J17, J19, J25 (edit step)", and the comments on recommendedFriends, friendsBirthdays, subProfiles and deleteRecentCalls each start with a code such as "J16:" or "J25 edit:". After each prefix there is already a full description of what the test does. That description is what a reader needs. The codes only help someone who has the planning document open, and they go stale once that document moves on or is dropped.

The fix is to delete the codes and keep the plain-language sentences as they are, apart from capitalising their first letter. For the class comment, the list of topics ("Recommended friends, friends' birthdays, sub-profiles, deleting recent calls.") stays and the document reference goes. I considered swapping the codes for a short pointer to some other place, but any pointer brings the same dependency back. Each method's behaviour is already stated, so nothing is lost. In deleteRecentCalls the "edit" qualifier in "J25 edit" marked which step of a larger job the test covers. The text after it, "a call ticked on the delete screen is deleted", already says this, so it can go as well.

No code or test logic changes, so there is no behaviour to pin down. A compile and run of the test class is enough to confirm the comments are still well-formed. Other test files probably carry the same kind of prefixes. I still need to search the project for "A.md" and "J<number>:" patterns and clean those the same way, so the convention is applied everywhere.